Drop the separate search-target abstraction. The search field's hint logic now reaches the song-or-playlist choice through an indirection that the media type enum merely implements. The code should express the choice directly in terms of the media type itself. Search hints must keep behaving exactly as they do now.

Today FieldUpdateLambda's mode-0 constructor takes a SearchTarget. In the update branch it casts the stored source back to SearchTarget and compares it with SearchTarget.PLAYLIST to decide whether the EditText gets the playlist-keyword hint or the song/artist hint. MediaType already implements SearchTarget and carries SONG and PLAYLIST, so the interface adds nothing but a layer. I'll make MediaType a plain enum and type the constructor parameter, the cast and the comparison against MediaType. I'm keeping the field as Object and the mode switch as it is, since other modes reuse that slot.

Once MediaType no longer implements SearchTarget, every caller that passes or declares a SearchTarget has to switch to MediaType, or it stops compiling. I still need to check each of those callers. A test should confirm that MediaType.PLAYLIST produces the playlist hint and SONG produces the song/artist hint, unchanged.